The loading-dialog and tip-dialog helpers still live under the name LoadingHelper, even though they do more than show a loading spinner. They also show tip dialogs with a title, message and button. Callers such as the refunds application screen and the transfer-deposit payment dialog should reach these helpers through the project's renamed dialog utility class. Every call site should keep working the same way, and the name should match what the class actually does.

RefundsApplicationActivity calls LoadingHelper in four places. It calls showLoadingDialog before requesting refund info, but only when both carId and orderId are non-null. It calls dismissLoadingDialog when onRefundInfoLoaded arrives, at the top of submitRefund, and in onSubmitResult. PayTransferMoneyDialogActivity uses a different set: showLoading, dismissLoading, and showTipDialog with a gravity, title, message and button label. Since the helper serves both loading and tip dialogs, I am renaming it to DialogUtils.

Rather than adding a thin alias that forwards to the old class, I am changing the import and each call site directly. Keeping two names would leave the confusion in place. The method names and arguments stay exactly as they are, so behaviour should not change. The odd dismiss at the start of submitRefund stays as it is; I am not changing logic here. Both method pairs, showLoadingDialog/dismissLoadingDialog and showLoading/dismissLoading, need to exist on DialogUtils with the same semantics. That is probably true if the class is simply renamed, but I still need to check it. I also need to search the project for every remaining LoadingHelper import so nothing is left referring to the old name, and the build compiling cleanly is the main check. A test, if any, should confirm that the loading dialog shows when a request is made and disappears when the result callback runs.